Plain-text SMS (message type "0") with Chinese text reaches the gateway garbled when the JVM's default charset is not UTF-8. Both single send and batch send are affected. The posted XML should always carry the text as UTF-8, so that a message like 你好 arrives intact on any server locale. Hex-encoded type "64" messages must keep working as they do now.

The existing sender test already builds the XML and checks escaping, the MsgType value and the hex MsgText "4869". It never looks at what send() and sendBatch() actually post. The posted body is probably URL-encoded, or turned into bytes, using the platform default charset rather than an explicit UTF-8. That would explain why ASCII and hex content survive while Chinese text in a type "0" message does not. The fix belongs in the sender's post path, for both the single and the batch call. Every encode or getBytes on the outgoing body should name UTF-8 explicitly, not rely on the default. I still need to check whether the two calls share one post routine or each do their own encoding.

In the test I add a helper that takes the captured post, checks the result is not null, drops what is probably a four-character parameter prefix, and URL-decodes the rest as UTF-8. The helper's comment notes that the tests run on a default charset that isn't UTF-8, so the check can actually fail. For both send() and sendBatch(), the test pins down that type "64" still posts MsgText 4869. After switching to MsgType "0" with 你好, the decoded XML must contain that exact text.